RouteHandlers.release() still clears the handlers' old fields, but the handlers now keep their state under different names. Release should drop every reference each handler actually holds, so a released RouteHandlers keeps nothing alive and the next request rebuilds from the router's current handlers.

Right now release() clears listener, progressCallback, storage and uploadDir on the upload handler, plus storage, or cache for thumbnails, on the others. It also clears context on the upload handler and empties handlerMap. The handlers have been reshaped since. FileUploadHandler now holds uploadEvents, uploadFactory, context, mediaScanState and config. The list, create, delete, open and thumbnail handlers hold storageRoot, and the download handler holds config. So release() has to name those fields instead. Otherwise it no longer matches the handlers, and the real references would stay set. I'm keeping the existing style of nulling each field and then the handler reference, rather than adding per-handler release methods. That keeps the change small and the cleanup readable in one place. I'm also keeping the handlerMap.clear() at the end.

Other changes land alongside this. FileUploadHandler.handle takes NanoHTTPD.IHTTPSession and reads method, headers and parameters through its getters. When mediaScanState.properties has no entry for a MIME type, it asks MimeTypeMap for the extension. If that also gives nothing, the file is returned without being renamed; otherwise the result is cached in properties. A test should check two things after release(). Every one of these fields on each handler must be null, and handlerMap must be empty.